In the report list adapter, the pay-now response handler uses names that say nothing: the raw response is `str`, its pipe-split parts are `str0`, and the status passed back from the pay-now screen is `str2`. Anyone reading or maintaining the lumpsum pay-now flow has to work out what each one holds. The goal is to give these variables names that describe their contents. Behaviour must not change: the parsing, the six-field minimum, the field-to-variable mapping, the pay-now call and the refresh request should all work exactly as they do now.

In `onSuccess`, the listener logs the response string and hides the progress indicator. It then splits the string on the pipe character with a limit of -1 and returns early if there are fewer than six parts. The parts are read by index: index 1 becomes flexiOrderId, 0 exchangeOrderNo, 2 panData, 3 mandateMsg2, 4 mandateMsg1 and 5 custId. These go to `OrderNomineeHelper.openPayNow`, with the exchange order number wrapped in a one-element JSONArray. The nested `StatusListener` passes its string to `handlePayNowResult` and then calls `onRefreshRequested` on `eventListener` if there is one. The code works. The problem is only that `str`, `str0` and `str2` hide what they hold, even though the comment already explains the field order.

I am renaming the outer parameter to `response`, the array to `fields` and the inner parameter to `status`. Those names match what the comments already describe. I am not pulling out the index constants or adding a parser class. That would be a larger structural change, and this task is only about readability. The split limit of -1 stays as it is, so a trailing empty field still counts toward the six. The mapping also stays as it is, including its unusual order, which the comment documents. All the renamed variables are local and used only inside their methods, so nothing else needs to change. The inner parameter must not clash with any variable the anonymous class captures. `status` looks free, but I should check the enclosing scope before relying on that.

No new test is strictly needed for a rename. If tests exist, they should still show three things. An input like "A|B|C|D|E|F" maps to the same arguments passed to openPayNow. A response with fewer than six fields returns without opening pay-now. A response with an empty last field still proceeds.